The RxBus subscriptions in DeviceSettingAovWorkModeViewModel use unclear short method names instead of the normal RxJava operator names. This hides where each event is handled, makes the code hard to read, and is inconsistent with how Rx chains should look across the app. These chains should use the standard readable calls, with behaviour kept exactly as it is.

In registerRxBus there are three subscriptions, for IoCtrlEvent, SettingAovBatteryEvent and SettingAovTimeEvent. Each takes the event stream from RxBus, calls Y(AndroidSchedulers.mainThread()) and then j0 with a lambda. Going by the argument, Y probably switches delivery to the main thread and j0 probably registers the consumer, because the result goes into addSubscribe as a disposable. I am renaming them to observeOn and subscribe. The handler bodies do not change: IOCtrlResultCallback, the battery row-to-value mapping, and the interval lookup from R.array.aov_interval_time_values. Events stay on the main thread, which matters because these handlers update UI state.

The same pattern appears in other view models, activities and API calls, where o0, Y and k0 map to subscribeOn, observeOn and subscribe, so I should make the same rename consistently across the project. t0, which is probably a timeout, is outside this file and needs its own look. There is no new logic here, so the thing a test should pin down is that posting each event type still runs its handler on the main thread and still gives the same mapped values.